Our view-binding classes and some fragments look up child views through a helper from the PayU custom browser package, `com.payu.custombrowser.util.c.F(id, root)`. This is an opaquely named utility in a third-party payments SDK, and it has nothing to do with view binding. It ties layout code to that SDK's internals, makes the lookups hard to read, and would break if the SDK changed or were removed. The lookups should use the standard AndroidX view-binding child lookup instead. Null handling, the order in which views are looked up, and which constructor receives each view must all stay the same.

Each inflate path in this binding class fetches its required views the same way. It sets `id` to a `ViewIds` constant, calls `com.payu.custombrowser.util.c.F(id, root)`, casts the result and null-checks it. A failed check falls through to a path that uses the last `id` to name the missing view. There are three such paths: the category-filter list, the no-referral-code dialog, and the user row that inflates into a parent. The calls are written fully qualified, so no import of `c` needs removing here. In other files that share this change, a plain `import ...util.c` has to go.

I'm not going to keep relying on a single-letter method in a payments SDK's util package. It couples these layouts to that SDK, and nothing about the name says what it returns. AndroidX ships `ViewBindings.findChildViewById(View, int)`, which is the lookup that generated bindings use. It returns the matching child, or null when there isn't one. That is the contract the existing null checks already expect.

I could write a small project-local helper, or call `root.findViewById` directly. Using the AndroidX call keeps these hand-written bindings aligned with generated ones, and it avoids adding a new utility. The argument order is reversed: it takes the root first and the id second. I have to swap the arguments carefully at every call site, because swapping an int and a View would not compile, but getting the order subtly wrong elsewhere would. I'm adding the import for `androidx.viewbinding.ViewBindings`. The project probably already depends on the viewbinding artifact, since these classes implement `androidx.viewbinding.ViewBinding`, but I should confirm `ViewBindings` is on the classpath.

Behaviour must not shift. The `id` reassignment before each lookup stays, so the error message still names the view that failed. The casts stay, and so do the nested null checks. The constructor choice stays too, and the comments depend on it. A RecyclerView first argument selects the first constructor, three TextViews select the more specific second one, and an ImageView first argument selects the first. None of that depends on how the lookup is done. One thing still needs a look: whether `c.F` did anything beyond a plain child lookup, such as searching in a different order or handling the root itself. If it did, results could differ for layouts that reuse an id.

The same replacement is needed in `DialogRelatedQuestionBinding`, `ClassLeaderboardFragment` and `DashboardBinding`, and probably in other bindings. Afterwards, a search for `custombrowser.util.c` should come back empty outside the SDK itself.

For tests, I'd inflate each of the three layouts and check that every field is populated and that each view lands in the intended slot. For the TextView-only dialog, that means nameText, countText and separatorView in their documented order. I'd also inflate a layout missing one id and check that the thrown message names exactly that id, which pins down the `id` bookkeeping.